The product details model has no way to carry several fields the API sends for a product: cashback eligibility, redemption and applicability flags, notify-me status, the price tooltip text and the AR type. The product page's price, cashback, notify-me and AR code needs to read them. Today that information is dropped when the response is parsed.

GetProductDetailsModel is a final Gson-mapped class. Fields such as promoText carry a @SerializedName, and getters such as getIsSubscribed return plain values. Nothing in it maps cashback_eligible, cashback_redeemed, cashback_applicable, notify_me_status, price_tooltip or ar_type. The product page fragment is being reworked to show cashback, a price tooltip, notify-me state and AR, so it needs these values from the model. I add the six fields with the JSON names the API uses, each with a final getter next to the existing ones.

I type the flags as Integer rather than int. A product whose response leaves a key out then yields null, not a silent 0. The new Int?.isTrue() extension treats only 1 as true, so the page can test these 0/1 flags without its own null checks. The two strings stay nullable as well. The fields are non-final, though Gson fills the existing final fields reflectively too. The other existing fields are left untouched.

A test should parse a sample response with these keys present and check that each getter returns the value. It should also parse one where the keys are missing and check that the getters return null. The fragment's reading of these getters still needs a look.